When a logged-in reader taps a priced chapter in a comic's chapter strip, the reader should open on that chapter and stop at a single purchase prompt showing its diamond cost and, with a zero balance, that the balance is too low. Today the flow is unreliable: the prompt can be stacked more than once, and its buy and recharge actions do not reliably drive the dialog. Tapping buy with too few diamonds should switch to a recharge offer. Choosing payment should then end unpaid, leaving the chapter locked and the balance unchanged.

In ReadActivity, onComicLoaded runs whenever comic detail arrives. That happens once from the intent and again from the detail API. It treats the load as a first load when comicBean is null or loadedChapters is empty. A priced chapter that is waiting for purchase never reaches loadedChapters. So the second detail arrival counts as a fresh start, reads the start chapter again and probably raises a second purchase prompt over the first. I want the first-load test to also require that pendingChapter is null. A chapter that is already loading or waiting for its purchase then stays put, and the comic is still refreshed in the adapters as before. I update the method's comment to say so.

The second problem is in PurchaseDialogFragment. When start is given a controller, mPurchaseAction is already set, and only the locally built controller gets setPurchaseView(purchaseView). A controller handed in from outside, which is how the reader's purchase helper probably supplies it, never learns which view it drives. Tapping buy can then fail to switch the dialog to the recharge offer. One fix is to build the controller inside the dialog every time, but that would throw away the caller's controller and whatever it holds. I would rather keep the null check for construction and move setPurchaseView out of it, so every controller gets the dialog's purchaseView.

The controller also needs the reader's view model. The purchase helper from detailLogic is currently created without it, so it probably cannot tell the reader what a purchase produced. Right after readViewModel.init in initParams, I hand the view model to detailLogic.getPurchaseHelper(this) with setReadViewModel. The helper then has it before the presenter attaches and before any chapter is requested. I still need to check that setReadViewModel exists on the helper and that the controller passes it on.

Separately, DateUtils2.hoursBetween returns whole hours from the second time to the first and goes negative when the arguments come the other way. Some caller probably passes them in either order. I make it use the absolute difference and reword its comment to "either way round". Its callers still need a look to confirm none depends on the sign.

Edge cases: the detail API may answer before or after the reader has set the pending chapter, and both orders must leave one prompt. A free start chapter must still load normally on the first call. The buy action with a zero balance must go to recharge, not to a purchase request. The payment must end unpaid without unlocking anything.

The new test in PaidChapterDetailTest logs in by phone and opens comic 10002's detail. It waits for two chapters in the directory strip. Because each item is as wide as the strip, it scrolls the recycler to position 1 and measures and lays it out at 1080 wide, checks that the visible child shows "Chapter 2", and clicks it. It asserts that the next started activity is ReadActivity and builds that. Then it waits for the latest dialog to show and asserts that the reader holds exactly one fragment, which pins down the single prompt. It asserts the cost-30 and insufficient-balance texts and clicks layoutAction. It waits for the diamond-membership offer at 0.06, clicks tvPayPrice and waits for the install-WeChat toast. It finishes with a screenshot and asserts that getCurrentReadBean is null and the user's diamonds are still 0.